The order-execution map screen misbehaves in several small ways. The off-route warning counter mixes "off route" and "back on route" results, so a few results of each kind can add up and fire the wrong report. Tapping "picked up passenger" removes the start marker even when the tap is ignored or rejected. When settlement location fails, the screen can stay stuck in its loading state. After pickup, the route to the destination may not be planned again. The off-route state should only be reported after consistent results, and the marker, loading and route should all follow the real order state.

The route-deviation logic in the location callback keeps one `routeExchangeCount`. When v1 > 200, v > 1000 and `routeExchangeFlag != 1`, it increments and reports state 1 at five. When v < 1000 or v1 < 200 and the flag isn't 0, it increments the same counter and reports 0 at five. So three off-route results followed by two near-route results fire `driverRouteExchangeWarning(0)`, even though neither condition held five times in a row. I want the counter to track a streak in one direction. Off-route counts upward from zero, and a negative value left over from the other branch is cleared first. Back-on-route counts downward from zero and triggers at -5. Switching direction resets the streak. Two separate counters would also work, but a signed counter keeps the existing field and reset points. A test should feed alternating results and check that nothing is reported, then feed five consistent results and check that exactly one report fires.

In `getReceiveUser`, `mMarker.remove()` runs before the `showLoading.get()` guard and before the other early returns that come ahead of saving `realLatLngStart`. A double tap, or a tap that bails out early, removes the start marker even though no request goes out. I'll move the removal to just before `showLoading()`, after the location has been saved, so the marker only goes when the request is really about to be sent.

In the arrive-at-destination path, the location-failure branch sets the error text, shows a toast and returns. It never restores the content view. If loading was shown before this point, which I still need to confirm higher up in that method, the screen stays stuck. Calling `showContent()` before the return fixes that, and it is harmless if loading was not shown.

In the order-status handling that switches `latLngEnd` to the order's end coordinates and the marker icon to `end`, `mCount` is reset but `isHasPlanRoute` is not. `setMarkerSearchLine` probably checks that flag, so the route planned to the pickup point is kept and the route to the destination is never searched. Setting `isHasPlanRoute = false` before that call should force a fresh plan. I should check how `setMarkerSearchLine` reads the flag to be sure.